When the form-filling converter receives JSON values that are not strings, such as a number, a boolean or a nested object, it fails with a ClassCastException and produces no PDF. Those values should be written into the form fields as their text, for example 1234 or true. A failed fill also leaves the output file handle and the template reader open, which can lock or leak files in long-running processes. After any failure, both should be released, and the original error should still reach the caller.

In makePdf, the PdfStamper is created on an anonymous FileOutputStream, so the method holds no reference to it. The finally block only sets form, pdfStamper and reader to null. If anything fails after the stamper is created, the stamper is probably never closed. The stream to convertPdf and the PdfReader on convertItem then stay open until garbage collection. I plan to keep the stream in a local that starts as null. In the finally block I close it quietly and close the reader if it is non-null, before the fields are cleared. The quiet close keeps a cleanup failure from replacing the original exception. Closing the stamper itself in finally would be an alternative, but a failed stamper may throw or write a half-finished file on close, so closing the underlying resources directly seems more predictable.

The field loop casts every paramMap value to String. Jackson maps JSON numbers and booleans to Integer and Boolean, so the cast throws. Objects.toString(value, null) gives "1234" and "true", and it still passes null for absent or JSON-null values, so null keeps reaching setField as it does now. A nested object would become its Map.toString text, which is odd but better than a crash. I'll update the comment above the loop. It should still say that setField's result is ignored.

A test should fill the form with JSON such as {"name":1234,"city":true}. It should then check that the output text contains both "1234" and "true". The merge code and the form-fields-to-JSON code in ConverterUtils have similar leaks that are being handled alongside this one.